The money-back flow component has fallen behind the current stack-navigation API and the shared flow interfaces. It still builds its child stack, pushes the cheque screen and resets to the root using older call forms that no longer match. It also does not expose its navigation stack through the common stack accessor that other flows such as the payment-method flow provide. The flow should behave as before: start at the root screen, open the payment flow for a shown cheque, and return to the root on clear. It should also be renderable by the shared stack-based screen code.

Today the constructor calls `childStack` with the component, `stackState`, a lambda returning `listOf(initialConfig)`, the `Config` class reference, the "DefaultChildStack" key, two `true` flags and the `createChild` factory. `showCheque` navigates through `StackNavigatorExtKt.g`, whose name is unclear, passing trailing `null, 2, null` default-mask arguments. The `ParcelableValue` there is built with the same kind of `4, null` tail. `clear` calls `resetDefault$default` with the same pattern. These forms match an older API shape. The payment-method flow is moving to the newer one at the same time, so I am changing this component in the same way.

I'll switch to the `childStack` overload that takes a `KSerializer` (passed as a typed `null`), the initial config directly, the key, one `true` flag and the factory. I cast `this` to `ComponentContext` so the right overload is chosen. Navigation becomes `push` with an explicit no-op completion lambda. `ParcelableValue` gets its arguments explicitly. `clear` uses `navigateWithCallback` with a `null` callback. I'm unsure how a null serializer affects saving and restoring the stack, and that still needs a look. I'll also add a `getStack` override that returns `childStackFlow` through a raw `Value` cast. This mirrors the payment-method component. It is sound because `Child` extends `ScreenFactory`, and the interface now gives `Child` a default `screen()` backed by `getComponent()`.

Tests should check four things. The initial stack holds only a `RootConfig`. `showCheque` leaves a `ValraVoConfig` wrapping the given cheque on top. `clear` brings the stack back to a fresh `RootConfig`. `getStack` reflects the same stack as `getChildStack`.